The lightbrowser WebView setup passes a bare 0 as the mode when it creates the database, geolocation and appcache directories. A comment has to explain what that number means. The named Android constant should be used instead, so a reader sees private storage at a glance. Behaviour must not change.

Right now LightBrowserWebView's settings code calls context.getDir with a literal 0 for "databases", "geolocation" and "appcache". It hands each path to setDatabasePath, setGeolocationDatabasePath and setAppCachePath. The comment above those calls has to explain that mode 0 creates the directory and keeps it app-private. Context.MODE_PRIVATE is the constant for 0, so I pass it and cut the comment down to the part that still helps: getDir creates a missing directory in app-private storage. I'm not renaming or restructuring anything else in this method. The setting calls and the directory names stay exactly as they are.

The same cleanup is happening across the lightbrowser package. View.VISIBLE and View.GONE replace 0 and 8, Gravity.CENTER replaces 17, the LayoutParams constants replace -1 and -2, and Context.LAYOUT_INFLATER_SERVICE replaces the "layout_inflater" string. This file should follow the same pattern. I still need to check that Context is imported here. No test is needed beyond confirming the three paths resolve to the same directories as before.